In Screen8, the two after-choosing handlers (Notificador3 and AvisoPista) rely on a frame helper whose name spells out the exact answers it accepts. We want that helper renamed to a shorter, more general name in both frame classes, with the handlers updated to match. Nothing about how choices are handled should change.

Each handler builds its own frame, Screen8$frame1 or Screen8$frame2, and stores the choice in it. It then passes the frame's isDaProc and yesSimChoiceProc to runtime.processOrDelayed$V. If that returns anything other than Boolean.FALSE, it calls Lit203 or Lit204. Otherwise it falls back to a direct yail-equal test against "Sí". The yesSimChoice helper itself defers to isYesProc and isSimProc. So its name lists two of the accepted words, while "Да" and "Sí" are checked elsewhere. It is a pure rename. The ModuleMethod field becomes yesChoiceProc, the method becomes yesChoice, and the apply0 case calls the new method. Selectors 16 and 20 stay as they are, so dispatch is unchanged.

The field is read from Screen8, so both handler call sites must change together with both frame classes, or the build breaks. The doc comments in the frames still say the helper passes only "Yes" or "Sim", which stays accurate. A test should check that "Yes", "Sim", "Да" and "Sí" still lead to Lit203 and Lit204. It should also check that any other choice still skips that call.